The reverse helpers in MathUtils5 (reverse1, reverse2, reverse3) each build the reversed string twice and throw one copy away. Each call does twice the needed work, and a reader may wonder whether the second value matters. I want each helper to reverse once and return the same result as today.

Today each of reverse1, reverse2 and reverse3 builds `a` from `new StringBuilder(input).reverse().toString()`. It then builds `b` the same way and never reads it, returning only `a`. The second reversal allocates a builder and a string for nothing. It adds no new behaviour either: a null input already throws from the first StringBuilder constructor, as the comment in reverse1 says, so the second construction can never change what happens. I could fold everything into a single return expression, but keeping the local `a` is the smaller edit and leaves the null comment next to the line it describes.

The same dead duplicate reversal sits in other utility classes such as MathUtils6, ArrayStringUtils2, ArrayStringUtils3, Calculator, MiscUtils, NumericStringUtils3 and SumAlgorithms. I am cleaning those up alongside, and any others still need a look. Tests should pin down that results are unchanged: an empty string, an ordinary string, a string with surrogate pairs that must stay in order, and null still throwing NullPointerException.